The messaging layer's method names do not say what the methods do, and the two call paths disagree. The message store reads rows through a generic "query", marks a conversation read through a vague "set state" call (which the presenter calls "update state"), and exposes a "sync" method that is probably not a sync. The chat client's "connect" and "send" are just as loose. I want clear, consistent names for reading a page of messages, marking a conversation read, marking pending messages read, logging in and sending, used the same way in the chat screen and the message list. Behaviour must not change.

The chat screen and the message list presenter use the same small set of storage operations under different and unclear names. The chat screen calls messageManager.queryMessages to page history. The offset is the number of messages already shown, so with 40 loaded and pageSize 20 it fetches rows 40 to 59, counting from the newest. It calls setReadState(1, friendUid, myUid) when it opens and when a message arrives. The presenter calls repository.updateReadState for what looks like the same read marking, and repository.queryMessages for its own paging with a limit of 10. Two names for one operation make it hard to tell whether they differ. syncUserMessages, called behind the permission "5" check, probably marks the user's pending messages as read rather than syncing anything. On the chat client, connect(userId) is a login step and send(...) sends the handshake-style message tied to connectSeq.

I want the names to state the intent. Reading a page becomes getMessages. Marking a pair's conversation read becomes markConversationRead in both callers. The misleading sync becomes markPendingAsRead. On chatManager, connect becomes login and send becomes sendMessage. The code suggests a lighter option: keep the old methods as deprecated wrappers that forward to the new ones. I would rather rename outright. The callers are few, and leaving both names in place would bring back the confusion I am trying to remove. It would also let the presenter keep its separate updateReadState spelling.

The main risk is changing behaviour while renaming. Every argument list stays exactly as it is. The read marking keeps its leading 1 and its peer and user order at each call site. In the presenter, markRead passes (peerId, userId) and fetchNewestMessage passes (userId, peerId). I keep each one as it is rather than "fixing" it as part of a rename, because which order is right needs its own look. The offset and limit meanings of getMessages must match the old query: offset is rows already shown, and counting starts from the newest. The reloads on a successful send and on an incoming message still pass messages.size() and messages.size() + 1 as the limit. The type != 4 guard around sendMessage stays, so two ends never keep answering each other's type-4 messages.

Other changes follow. The manager, repository and chat client classes need their declarations renamed. Any other caller in the project, such as notification handlers or services, probably uses the old names and has to be found and updated. If both the manager and the repository sit on one underlying store, the two read-marking methods should now share a single name down to that store.

Tests should pin down behaviour, not names. getMessages with offset equal to the shown count and a page size returns the next older block, newest first. A short final page returns fewer rows than the limit. markConversationRead(1, peer, user) sets the peer's messages to the read state and leaves others alone. markPendingAsRead still runs only when permission "5" is granted. An incoming type-4 message triggers no sendMessage reply, while other types still do.